The anchor (TTS voice) list adapter still depends on the old home of the player callback (nested in `HttpApi.ApiCallbacks`) and on the refresh event nested in `ResolutionAdapter`. The rest of the app now uses the standalone `ApiCallbacks` and a standalone `RefreshEvent`. The adapter needs to follow, so the anchor screen compiles and still broadcasts collection changes to the other views.

Today the adapter holds a player typed as `HttpApi.ApiCallbacks.Player`, and `setPlayer` takes that same type. When a user's anchor collection changes, it stores the list under "ANCHOR_COLLECT_DATA" via SPUtils. It then posts a `ResolutionAdapter.RefreshEvent` on the "refresh" RxBus tag. Other code has moved on. The new anchor fragment implements `com.bl.twd.net.ApiCallbacks.Player` and passes itself to `setPlayer`. SplashActivity imports `com.bl.twd.event.RefreshEvent`. With the old types in place, the fragment's call would not type-check. The event borrowed from an unrelated resolution adapter is also an odd dependency.

So I am switching the adapter's imports and field/parameter types to `ApiCallbacks.Player` and `RefreshEvent` from their new packages. Behaviour stays the same: same tag, same key string, same storage. Subscribers on "refresh" probably need to expect the new event class, so those handlers still need a look wherever they take the old nested type. Otherwise their @Subscribe methods would stop matching. The callbacks the fragment relies on are `onPlay(url, play)` and `onUse(position)`, and the new interface presumably keeps those signatures. A test should check that toggling a collection writes "ANCHOR_COLLECT_DATA" and delivers a `RefreshEvent` carrying that key to a "refresh" subscriber.